WXEntryTest checks that the WeChat callback intent resolves to an exported alias whose target is WXEntryActivity. It then starts WXEntryActivity directly instead of launching through the intent that was resolved, so the launch step does not show that the real callback path works. The test should start the screen from that resolved intent and confirm it finishes at once.

Right now the test resolves the callback intent through the package manager. It asserts the resolved activityInfo.targetActivity is WXEntryActivity and that the entry is exported. After that it ignores the resolution and calls Robolectric.buildActivity(WXEntryActivity.class, callback).setup(). That hardcodes the class, so a wrong or broken manifest mapping would not affect which screen gets built. The test fixture `app` already has a start helper that takes an Intent. Using it keeps this test in line with how the fixture launches other screens.

So I'll build the launch intent from the callback with new Intent(callback). I'll set its class name to app.app plus target.activityInfo.targetActivity, then pass it to app.start. The screen that starts is then the one the manifest resolution picked. The isFinishing assertion stays as it is. The direct Robolectric import is no longer needed. I should check that app.start returns the Activity after setup, so isFinishing still reflects what onCreate did.